Three test helpers each carry their own copy of the same gallery-pick sequence. WalletSteps.pickPicture, DocumentUploadActivityTest and NewDocumentUploadActivityTest all choose the gallery item in the chooser dialog, feed back a small generated JPEG, run the CropImage screen and return its result. If the picker or crop flow changes, every copy has to be fixed separately, and the copies can quietly drift apart. Picking a picture from the gallery in tests should be defined once and reused, so the driver wallet and document tests all exercise the same flow.

Right now pickPicture taps the view with SignedIn.tap. It then clicks item 1 of the latest alert dialog and takes the started gallery intent. Next it compresses a 40×30 bitmap to JPEG, registers it under a unique content://media URI on the shadow content resolver, and returns it as the gallery result. Finally it builds the CropImage activity from the next intent-for-result and hands that activity's result code and intent back. The same block appears almost line for line in DocumentUploadActivityTest and in NewDocumentUploadActivityTest's private pickFromGallery. The only difference is that the NewDocument version also asserts that the gallery intent's action is Intent.ACTION_GET_CONTENT.

I am moving the sequence into one shared static method, DocumentsTestSupport.pickFromGallery(Activity). It sits next to SignedIn in the com.garmerex test package, and all three call sites call it after their own click. The click stays with each caller because they click in different ways: SignedIn.tap, performClick on a row child, or performClick on a view by id. The shared method starts at the dialog. I could have had the two activity tests call WalletSteps.pickPicture instead. But that class describes wallet and bank screens, and the document tests don't go through SignedIn.tap, so a neutral helper fits better. I still need to check whether the ACTION_GET_CONTENT assertion ends up in the shared helper. Otherwise the NewDocument test loses that check.

Once the code moves, the imports only it used go away in WalletSteps: Bitmap, Uri, ShadowActivity, ShadowAlertDialog, the byte-array streams and CropImage. The same happens in the two tests, except NewDocumentUploadActivityTest still needs ShadowAlertDialog elsewhere. The existing waits on the uploaded image, such as the Police Check row and cvPendingDoc, should pass unchanged. That shows the helper still drives the full pick-and-crop flow.